The course detail video callback extends a base class named b_2 and overrides methods named l and i. From those names you can't tell which player events it handles. Base it on the video player's real callback type and events so the prepare and fullscreen-exit handling is readable and maintainable.

CourseDetailVideoCallback extends b_2, imported from b.m.a.c, and overrides l and i. Reading the bodies, l enables orientationUtils and sets activity.videoReady, so it runs when playback is prepared. i calls orientationUtils.backToProtVideo, so it runs when fullscreen is exited. These correspond to GSYSampleCallBack's onPrepared and onQuitFullscreen. I'll extend GSYSampleCallBack directly and override those two named methods, keeping the super calls and the bodies as they are. I'm mapping the names rather than wrapping the unclear base in another adapter, because a wrapper would still hide which events fire.

The same replacement is being done elsewhere: AudioCallbackAdapter, the permission Action, MaterialDialog, and the blankj utilities. These have to stay consistent with the new package names. The override signatures must match the library's method names and parameters, keeping the non-null url for these two. It's probably worth a check that the player calls onQuitFullscreen only on exit, so the orientation reset doesn't fire at other times. A test should confirm that onPrepared sets videoReady and enables orientation.